On the login screen, tapping "get verification code" during the countdown starts another code request and a second countdown. When a code or login request fails, the loading dialog closes and nothing tells the user what went wrong. A new code should only be sendable once the countdown has finished. Any failed code or login request should show the error message to the user.

Right now verCode() only checks that userTel is non-empty before it fires the request. Nothing stops a repeat tap while codeStr is counting down, so every tap sends another code and starts another countdown. The countdown writes its progress into codeStr and puts it back to "获取验证码" when it ends. That makes codeStr the state I can test against. I'll return early from verCode() unless codeStr equals "获取验证码", before the phone check, so a tap during the countdown does nothing and shows no empty-phone toast. I'd rather reuse this existing state than add a separate boolean that could drift out of sync with the text. One edge case: the check depends on that exact literal, so if the label is ever localized, this guard has to change with it.

Both the code and login error handlers only dismiss the dialog. I'll keep the dismiss and also call ToastUtils.showShort(throwable.getMessage()). The message can be null or empty, and I still need to confirm that showShort handles that. GoodsDetailViewModel gets the same error-toast treatment. Tests should pin down that a second tap during the countdown sends no request, and that a failure shows a toast.